Creating a new flow in NewFlowDialog can fail silently. If the server call throws, or a job in the flow has not been fully set up, the dialog either does nothing visible or, in the unconfigured-job case, treats the input as valid. Users need a clear error dialog naming the problem, and an incomplete job must block the flow from being accepted.

There are three quiet paths today. One is a RemoteException inside the listener near the top of the class, which at most gets a stack trace printed. Another is the RemoteException in the validation method, which returns false with no feedback. The worst is the per-job check. A NullPointerException there, probably from a job whose settings were never filled in, returns true, so a broken flow passes validation. I'll have each path show a message box through MessageUtil.displayMessage with m_frame and the "NewFlowDialog.Title.txt" title. For the per-job case the message should name the offending job, so I'll use a new format key, "NewFlowDialog.JobNotChecked.Message.fmt", via m_bundle.messageString. That key still has to be added to the resource bundle.

The per-job catch also has to return false instead of true. To name the job in the catch, the JobInfo lookup moves before the try so `job` is in scope. That also keeps i.next() outside the catch. The exception itself could probably be avoided by explicit null checks, but catching it keeps this change small. A test should confirm that a job with missing configuration makes validation return false and shows the job's name.